ArticleFragment no longer compiles. It still imports the old support-library Nullable annotation, which the project has left for AndroidX, and its image page loads its picture through a `loader` reference that is no longer available. The article's image pages should build and show their images again with the app's default load options.

Right now ArticleFragment takes `@Nullable` from `android.support.annotation`, while the other fragments in the app now use `androidx.annotation.Nullable`. In the image page branch of view creation, it inflates `fragment_image_page`, binds `iv_image` and `tv_body`, and then calls `loader.displayImage(...)` with `MainApplication.getDefaultLoadImageOptions()` and a `SimpleImageLoadingListener`. Probably `loader` came from a base class or application field that has been dropped or renamed in this migration. Elsewhere the app keeps a `mImageLoader` of Universal Image Loader's `ImageLoader`, and classes are moving from `JiaApplication` to `MainApplication`.

I'll swap the import to AndroidX and use `ImageLoader.getInstance()` directly, importing `ImageLoader`. The singleton is the same instance any field would have held, so it needs no new member or lifecycle handling. The options argument and listener stay the same, so `onLoadingComplete` keeps its behaviour. I should check that no other use of `loader` remains in this file. For testing, the fragment has to compile, and an image page should load its URL and fire the completion callback.